The multichances bet presenter no longer matches the contracts it is wired to. The presenter-side pack contract and the multichances screen contract were reshaped around screen lifecycle callbacks and clearer names for header, subtitle, action button and help-layer display, so the presenter fails to compile against them. The presenter needs to line up with both contracts again. Its behaviour must stay the same: the same interactor actions, main-thread view updates and ordering on start, resume, pack selection, routing and help requests.

Today the presenter overrides onHelpLayerRequested, start, reload, routeAction and openPack. On the view side it calls showHelpLayer, showExplanation for the pack explanation, showTitle, showSelection and finally showContent. The reworked PackView now declares onActionClick, onViewStart, onViewResume, openRouting and onPackSelected. MultichancesView now offers showActionButton, showHeader, showSubtitle and showExplanation for help-layer models, and it also extends ScreenLifecycleObserver. The old names no longer resolve, so the problem is purely the contract mismatch.

I rename each override to its new counterpart and keep every body as it is. onActionClick still casts to KNBetExplanationEnum and opens the help layer. onViewStart still calls onStop2, then sends Init before the screen-view action. onViewResume still delegates to onViewStart. openRouting still casts to KNRouting and throws on anything else. onPackSelected still opens the pack proxy. In the content callback, the multichances explanation goes to showActionButton, the title to showHeader and the selection to showSubtitle, and help-layer models go to showExplanation. The final call after all sections are filled becomes onStart2, which probably comes from ScreenLifecycleObserver. I still need to confirm that it has the same meaning as showContent. I considered keeping the old names and delegating to the new ones, but that would leave two vocabularies for one screen. The error override is not part of PackView, so it probably stays as it is, but I should check that against the interactor callback.

A test should pin down that onViewStart sends Init first, that onViewResume repeats it, that the view calls run on the main dispatcher, and that onStart2 comes after showPacks and showMultichancesModel.